The terms-of-use presenter no longer matches the classes it works with. The capture flow, the error payload, the error enums, the fragment helper and the fragment's `showError` have all moved to new names and shapes, and the presenter still uses the old ones. The presenter should work with the current collaborators and behave exactly as it does now. That means the same progress display, the same step numbers, the same error-to-dialog mapping, the same cancel codes, and the same card fields written on cancel. The terms screen depends on this to load, show errors and cancel correctly.

Today the constructor casts `model.resultHolder` to a `ValueBundle` and registers itself three times, through `extra`, `res` and `asset`. `fetchApiInfo`, `loadTerms` and `showTerms` each show progress through `AppendIndentOptions.runWithFragmentManager` with `showProgress`. They then read their bundle from a named field on the model and set a step on the session's result: 2 for API info, 4 for terms, 3 for showing. A missing API info sets `NO_API_INFO`, and missing terms info sets `UNEXPECTED`. Both paths refresh the fragment and call `handleResult` on the API-info holder's task result. `handleResult` reads a `ValueBundle` error package whose `extra` is a `Marker2`, with the title and message in `res` and `asset`.

The cause is that the collaborators changed shape. The model now exposes different fields (`host`, `bounds`, `flowContext`, `viewLocation`, `kpiReporter`, `httpClient`, `detectionState`). Listener registration is a single `Box.value` slot, and the callback bundles read the presenter back from `client.value` and `settings.value`. The error payload is a `RequestTask` with `input`, `label` and `detail`. The enums are now `ErrorCode4`, `FatalErrorType` and `ErrorDialogType`. `showError` on the fragment now needs a `FragmentManager`, so the lambdas passed to `FragmentUtils` take both arguments and call the captured fragment. For the progress view I pass `new KpiConfig(progressView)`. I still need to confirm that this callback actually calls `showProgress`, because the code comments state that progress is shown before any branch.

I am rewriting the presenter against these shapes directly rather than adding adapter shims that keep the old names alive. Shims would preserve two vocabularies for the same objects. The typed `label` and `detail` strings also remove the casts that the old untyped bundle needed. The session's `setError` becomes `onStateChanged`, and the result is read from `primary`. In `cancelWithError` the request is now an `ActionTask`, and its `first` is cast to a `MultiTask` to reach `primary`.

Behaviour must stay identical, so I am not touching any of the ordinal logic. `VERSION_MISMATCH` still goes straight to `cancelWithError`. Ordinals 0, 1 and 2 map to `NETWORK_ERROR_INIT`, `WEBVIEW_ERROR` and `ALREADY_AGREED` and are posted delayed. Ordinals 3, 4 and 9 give `MAINTENANCE`, ordinal 5 gives `TOKEN_EXPIRED`, and everything else keeps `ERROR`. The title and message are still written onto the shared `FatalErrorType` constant, so they persist until the next error overwrites them. A null event still returns early from `handleResult`. In `cancelWithError`, a null event still yields `SE80001` at step 3, and the card fields are still cleared before being filled from `label` and `detail`.

Several edge cases need checking. Collapsing three listener assignments into one slot is correct only if every callback that used to read `extra`, `res` or `asset` now reads that same `value`. That needs a look across the callback classes. I also need to confirm that the delayed path for ordinals 0 to 2 still returns before the generic path, and that the `requireNonNull` checks, now going through `kpiReporter.store.primary.event`, point at the same agreement task as before. `showTerms` still writes the URL into the `TransferStats` it gets from the config provider, now through `first`.

Other changes go with this. The fragment must accept `showError` with a `FragmentManager`, and its imports need to move to the new chip types. `RequestTask` must be imported here. A test should pin down these behaviours:
- the step values 2, 4 and 3;
- progress shown before the null checks;
- the error setting and refresh on missing API info and on missing terms;
- each ordinal's dialog type and its title and message;
- every cancel code, and that `cardNumber` and `cardName` come from `label` and `detail` or stay null.